Point lights on the ground light every tile within their reach. Each light arrives with data that says which tiles it should light, and a tile marked 0 should get nothing from it, but readData keeps the light and drops that data. As a result, light bleeds onto tiles the light's data leaves out. It should only brighten the tiles its data marks. That way the lit colours match what the light mesh draws, and lights stay off walls and off the tiles next to them.

Right now readData adds the Tile to lights and does nothing with the int array. In begin, for every stored entry, each light in lights adds its colour through addLight at the entry's world position, fading out at its size. Nothing checks the light's data. The array is the only record of which tiles the light is meant to reach, and it is lost at the moment it arrives. I need to keep it next to the light in a parallel list, so index i of both lists always refers to the same light. Storing the array on the Tile itself is probably not possible without changing Tile.

The data is one int per tile, in rows of y, over a window around the light. The window reaches out by the light's size less half a tile, shifted down to tile coordinates. I'll put the lookup in its own method. It computes minX, maxX, minY and maxY from getTrackX/getTrackY and the margin. A tile outside that window returns 0. A tile inside indexes (tileY - minY) * width + tileX - minX, less max(0, -minY). That last term covers a window that starts below the map, which is read one short. In begin, addLight runs only when this method gives non-zero. Tiles inside the window were within reach anyway, so for them only the data check is new.

The test should build a small renderer and give tile 0, 3 a colour through applyFog. It then puts a light over that tile whose window is 0..1 by 2..3. Data marking only tile 0, 2 must leave tile 0, 3's lit colour equal to the unlit build. Data marking tile 0, 3 must change it.